The download code has two singletons, DownloadManager and DownloadManager2, and the near-identical names hide which one owns active transfers and progress. The second object, which holds the live queue, should carry a name that says what it does, so callers like the clear-all action read clearly.

Today ClearAllAction clears DownloadManager2.progressEvents, deletes status-1 rows through DownloadManager.dao, starts a BackgroundTask(0) and refreshes. The doc comment on DownloadManager already says it keeps lookups, stored records and listeners, and that active transfers are looked up through the other object. That object creates tasks, finds them by URL or fileId, tracks progress and knows the receive and m3u8 paths, so DownloadQueue describes it. Keeping both objects and only adding a comment would leave the "2" suffix confusing. I prefer a plain rename over merging the two, because merging would change who owns what.

This is a pure rename with no behaviour change. Every reference has to move with it: the imports, calls like clearAll, getM3u8FilePath, getReceiveDir and findTaskByUrl, and comments such as the one on DownloadManager. Other callers probably exist in files I haven't opened, so I'll search for every use of DownloadManager2 until none is left. Compilation is the main check. A test could still confirm that clear-all empties progressEvents and removes status-1 rows as it does now.